Subscription lookups in SubscriptionRepository misbehave in two ways. Every callback passed to fetchSubscriptions is called again on every later notification, so old screens keep getting responses long after they asked. And ids the server no longer lists stay cached, so users still appear subscribed to campaigns they have left. Each callback should fire once, and the cached ids should match the server.

Right now fetchSubscriptions appends each non-null listener to pendingListeners and never takes it out. When the cache is not stale and a non-null listener is passed, and after each successful load, the code walks the whole list, so every listener ever registered is called again each time. That keeps callers' objects alive and fires their handlers repeatedly. The success handler also only adds ids to campaignIds and never clears it first, so ids dropped on the server linger. I will drain the list by swapping pendingListeners for a fresh ArrayList before looping over the old one, rather than clearing it after the loop. That way a callback that calls fetchSubscriptions again adds itself to the new list, and the loop never changes the list it is walking. On success I will clear campaignIds before filling it with the response.

I still need to check that pendingListeners is not final and that campaignIds is a mutable set. Listeners get that same set, so clearing it is visible to anyone holding the reference. That is probably fine but worth a look. The error callback may need the same draining. Tests should show that a listener fires exactly once across two fetches, that an id missing from a second response is gone, and that calling fetch again from inside a listener does not loop.